Several filter classes, including SetupFunctionAdapter, CalendarHandler and BeaconRangingHandler, implement an unclearly named single-method interface whose method is just called g. These filters should plug straight into RxJava 3 filtering operators as standard predicates, so the Bluetooth scan filtering reads clearly.

SetupFunctionAdapter already implements RxJava 3's BiFunction but also implements wg.f_2, whose only job here is g(Object), a boolean check. In this class, g casts its argument to a ScanResult and looks up manufacturer-specific data for company id 76. According to the comment, it accepts results whose data is 23 bytes long. CalendarHandler's g always returns true, and BeaconRangingHandler's g passes beacons that have no stored fingerprint or that now arrive stronger than it. All of these are really predicates. I'll swap wg.f_2 for io.reactivex.rxjava3.functions.Predicate and rename g to test, keeping each body as it is. I could keep wg.f_2 and adapt it at each call site, but that spreads lambdas around for no gain.

Predicate.test declares a checked Throwable. Narrowing that away in an override is fine. I'm leaving Predicate raw, the same way the other classes do. Every caller that invokes g(...) on these objects, or that types a variable as wg.f_2, needs updating. I still need to check whether anything else implements wg.f_2 and whether the interface can then be deleted. A test should confirm that the scan-result filter accepts 23-byte company-76 data and rejects everything else, including results that have no such data.